The search results handler still depends on the project's own networking, event and icon wrapper types. The other list handlers (books, categories, pictures, contact) now work with Retrofit calls and the greenrobot EventBus directly, so search is the one screen still tied to the old layer. It should accept Retrofit responses the same way the other screens do. Tapping a search result must also open the details screen with that book already available to it. The empty-results message and the failure toast should keep working as they do now.

Today SearchResultCallback implements ApiCallback. Its onSuccess reads response.raw.isSuccessful() and the public response.body field. It builds a MusicListAdapter from the book list, turning a null body into an empty LinkedList, and calls showEmptyState with AppIcon.BOOK_OPEN_VARIANT when the list is empty. onFailure shows the "ناتوان" toast. onItemClick posts a BookItemHolder through EventDispatcher.getDefault().post(...) and then starts DetailsActivity.

That order is the hidden problem. A plain post goes out before DetailsActivity exists, so the activity cannot be registered to receive it, and the book is probably lost. With greenrobot's postSticky, the last event is kept and the activity can pick it up when it registers. BookListCallback already switches its own post to postSticky, and search has to match it or the two entry points into DetailsActivity would behave differently. I could pass the book through an Intent extra instead. But BookItem may not be Parcelable, and the other handlers use the event route, so I stay with it. Whether DetailsActivity clears the sticky event after reading it still needs a look, because otherwise a stale book could reappear later.

The callback itself maps straight across. ApiCallback becomes retrofit2.Callback, onSuccess becomes onResponse(Call, Response), and onFailure takes a retrofit2.Call. The status check becomes response.isSuccessful() and the body is read with response.body(). The raw type and the unchecked cast to List<BookItem> stay as they are; the sibling handlers cast to a raw List. AppIcon becomes the material icon library's IconType. I need to confirm that showEmptyState accepts IconType, which probably means SearchActivity changes too, and that the call site in SearchActivity now enqueues a retrofit2.Call with this callback. The null-body fallback must stay, because Retrofit can return a successful response with an empty body.

A test should check four things. A successful response with a null or empty list shows the empty state with BOOK_OPEN_VARIANT and the existing Persian message. A non-empty list installs the adapter and hides the empty state. A failure shows the toast. A click posts a sticky BookItemHolder for the clicked position before DetailsActivity starts.